Sharing a topic to WeChat from a topic's menu does not actually reach WeChat. Picking a platform in the share sheet only opens a generic system "share to" chooser with a plain line of text, so the topic is never sent as a WeChat web-page card. It should go to WeChat as a session message titled after the author, with the topic text as its description and a link to the topic's share page, so the shared topic looks right to whoever receives it. A test should cover this path from the topic menu.

Right now AppUtils.shareToPlatform ignores the platform it is given. It builds a text string, taking data.imageUrl if it is set and otherwise the title plus the channel, and puts it in an ACTION_SEND intent wrapped in a chooser titled "分享到". The callback is only typed as Object and is never called. So whichever tile the user taps in ShareOptionDialog, WeChat included, the result is the same generic system chooser. ShareHelper already knows how to talk to the platform SDKs, and the existing tests already exercise its WeChat image path. The platform path from the topic menu simply never reaches it.

My fix is to make shareToPlatform build a ShareParams and hand it to ShareHelper.share, passing along the platform and a properly typed OnShareResultCallback. I am not adding WeChat-specific code inside AppUtils. Keeping one dispatcher means every platform goes through the same logic for checking that the app is installed and for reporting results. The awkward part is that ShareData's fields do not mean what their names say. channel holds the link, linkUrl holds the thumbnail address, imageUrl holds the plain text, and qrImage holds the thumbnail bytes. I am mapping them to targetUrl, imageUrl, otherContent and thumbData, and I will note that mapping in the method's comment. otherContent keeps the old text fallback, so text-only targets still get something sensible. Call sites that passed some other callback type will need a look, because the parameter type gets narrower.

For the test, I will install a fake com.tencent.mm package and build a Topic with an id, text and a user that has a nickname and sharecode. Then I call AppUtils.showTopicMenu on an anchor view, click option_share in the latest popup, and idle the looper. From there I read the ShareOptionDialog's shareGrid and check that the first tile is "微信" before clicking it. The menu also posts a share count, so the test needs to start TestServer and settle it at the end.

The assertions should pin down the started intent, which must target com.tencent.mm. I rebuild SendMessageToWX.Req from its extras and check that the scene is WXSceneSession, the title is "来自Ann的Lumo动态", the description is the topic text, and the WXWebpageObject URL carries both the sharecode and the dynamicId. That covers the link, title and description end to end, so swapping one of those would fail the test.